The language list adapter keeps its rows in a backing list whose field name is misspelled ("languge"). The misspelling makes the adapter harder to read and search. The field should have a correctly spelled, plural name, with no change in how the list behaves.

AdapterLanguage holds its items in a private ArrayList<Language> named languge. onBindViewHolder reads from it by position, getItemCount returns its size, and setData clears it, refills it from the given list and calls notifyDataSetChanged. The only problem is the name. It is misspelled and singular even though it holds many languages, which makes searching for it awkward.

I'll rename it to languages and update the three places that use it: the bind call, the count and setData. The field is private, so nothing outside the class can depend on the name, and no other file should need to change. Keeping the rest of the code the same, including the full redraw in setData and the behaviour when given an empty list, means the class behaves exactly as before. No new test is needed, but the existing adapter behaviour should still hold: item count matches the list passed to setData, and binding a position shows that language.